The declaration of FUNCTIONS_WITH_PARAMETERS in the Contexts enum lists CONCATENATION twice. A comment above it explains that this is harmless because EnumSet.of deduplicates. The duplicate is noise and makes readers wonder whether the list is right. The declaration should name each token once.

FUNCTIONS_WITH_PARAMETERS is built with EnumSet.of. The arguments name CONCATENATION twice: once after BOTTOM and again after COMPOSITION. A Javadoc comment above the field exists only to point out the repeat and to say the set keeps one copy. That is true, since an EnumSet cannot hold duplicates, so the contents are correct today. But the repeat makes anyone scanning the list think an entry was mistyped and meant to be a different token. It also forces a comment whose only job is to excuse it.

I considered leaving the duplicate and keeping the comment, but that just documents clutter. Instead I drop the second CONCATENATION and delete the comment, which then has nothing to explain. The set's members are the same before and after, so no caller behaviour changes. A test could pin that CONCATENATION is still in the set. It could also check the set's size against the number of distinct tokens listed.